The checkbox click listener in the payment package no longer matches the checkbox view it belongs to. The view's fields are now named title, sourceUrl and onTextClickAction, and its link callback has a different type. The listener still uses the old field names and callback type, so it no longer compiles. The link click must keep working: the callback runs with the title and URL only when all three are non-null.

CheckboxClickListener switches on a kind. Kinds 0 and default toggle the view. Kind 1 reads linkTitle, linkUrl and linkCallback from this$0 and calls the PairCallback with the title and URL, but only if each of the three is non-null. The view now exposes these as title, sourceUrl and onTextClickAction, and the callback has type p_2 from pk, whose method is f. I keep the same nested null checks and only rename the reads and the call, so the behaviour stays as it is.

Each branch also declares an unused local i set to CheckboxView.UNSET_VALUE. It does nothing, so I drop it rather than keep a dependency on a constant. The PairCallback import becomes pk.p_2. It is unclear what the name p_2 means, so I leave it unchanged. I still need to check that p_2.f takes two arguments in the order title, URL.

A test should cover three things. Clicking kind 1 with all three values set calls the callback once with (title, url). A null title, URL or callback gives no call. Kinds 0 and the default path toggle the view.